The home screen no longer builds because the media helpers it uses for saving have moved to the shared utility package, under new names. The home screen should keep saving its JPEG into the media store exactly as before. Separately, the task that shows the interstitial before opening My Creation is an anonymous AsyncTask. The My Creation launcher that receives it should be able to reach the home activity from the task, so it opens My Creation from the right screen.

Right now MainActivity imports MediaUtils from app.media. When it saves, it calls createContentValues(3, MediaStore.Images.Media.MIME_TYPE, "image/jpeg"), passes that to insertFileUri(file, image, ImageColumns.DATA), and then inserts the values at EXTERNAL_CONTENT_URI. The helper now lives in app.util, where ShareActivity already imports it, and the two calls are named buildValues and fileToUri. I only switch the import and the two call names and keep the arguments the same, so the saved record should not change. I still need to check that the new signatures accept the same parameters.

The harder part is the ad-before-My-Creation path. It only runs when interstitialAd is non-null, NetworkUtils.isConnected is true and the ad is loaded. It creates an anonymous AsyncTask<Void, Void, Void> that holds a ProgressDialog. That task is probably passed to MyCreationLauncher, which then has no typed way to get back to MainActivity. I will add a small public abstract inner class that extends the same AsyncTask and exposes a public final activity field set to MainActivity.this. The existing anonymous body then extends that class and nothing else about it changes. This keeps the body where it is. It also matches the named subclasses EditOptionsActivity now uses for its effects task, and it is easier than threading the activity through a launcher constructor. Because the class is non-static, the field always points to the outer instance. Paths where the ad is missing, not loaded or offline should be unaffected. A test should check that saving still inserts an image/jpeg record, and that tapping My Creation with a loaded ad still reaches My Creation.